Code all over the project uses a class called ButtonColorSet as a plain two-value tuple. Its fields are read as first and second, and in one place as bounds. Examples are the progress and item pairs in ExpenseContinuation, the chart label pairs, the weight comparison pair and the substring search results. The name says nothing true about these values, so a reader cannot tell what is being passed around. These sites should use Kotlin's standard Pair type instead, so the tuple is recognisable and can be handed to Kotlin code directly.

In ExpenseContinuation the six-argument invoke path casts p1 and p5 to ButtonColorSet. It stores them in primary and secondary. Later invokeSuspend casts them back and reads .first and .second to get a WaterDay with its item list, and an ItemSnapshot with a String. Nothing about colours or buttons is involved. The class is just a generic pair with a misleading name.

I plan to switch these casts to kotlin.Pair and read the values through getFirst() and getSecond(), since that is how Kotlin exposes them to Java. I prefer this over renaming ButtonColorSet or giving it better field names. Whoever calls this lambda probably builds the pairs in Kotlin, and those are real Pair instances. Keeping a separate tuple type would need conversions at every boundary.

The important edge is consistency. A cast to Pair fails with a ClassCastException at runtime if any producer still creates ButtonColorSet. So every construction site has to move over together with every reader. That includes ChartRenderer's label pairs, SubstringSearch's results, HistoryChartContent's comparison parameter and RangeGrouping's groups. RangeGrouping reads a field called bounds where getFirst() is meant. The code that builds the pairs for this suspend lambda still needs a look to confirm it produces Pair.

A test should call the six-argument invoke with real Pair values for the progress and item pairs. It should then check that the WaterDay, item list, ItemSnapshot and String come through unchanged, and that no cast fails.